The meeting controller is tied to the concrete peer transport class when it registers itself as the transport listener. It also takes its error type from an old errors package. It should work against the general transport session type and use the shared core meeting error type. That way the transport can be swapped and errors stay consistent across the codebase.

Right now Controller checks isHiveRoom(). If the room is a hive room it casts _sfuUtils to ConferenceSession and calls init(). Otherwise it casts _sfuUtils to PeerTransportSession just to call setTransportListener(this). That ties the non-hive path to one implementation, even though TransportSession is already imported and is probably the abstraction that declares setTransportListener. Casting to TransportSession lets me drop the PeerTransportSession import. I still need to confirm that TransportSession actually exposes setTransportListener with a compatible listener type, and that whatever _sfuUtils holds in non-hive rooms implements it. If it doesn't, the cast throws at runtime instead of failing at compile time.

MeetingError now lives in core. It carries an Enum code, and its message defaults to the code's name with underscores turned into spaces. Callers of the old errors.MeetingError elsewhere have to switch over as well. A test should check that in a non-hive room the controller gets registered as the listener through the general type, and that the hive path still calls init().